The player details presenter no longer builds against the shared UI and event code, which has moved to a new naming scheme. Its model builders, the ComponentFactory label-text helper, the hook it overrides on ValidatedPairEventHandler, and the type of its navigation dependency all now have different names. Until it catches up, the player details screen cannot be compiled, so nothing that depends on it can ship. The screen should build again and behave exactly as before: the same header, stats summary, attributes, infos, bio and ad banner, and the same data binding.

Right now the presenter builds its page in `initialize` through `newBuilder()`, calling `withHeader`, `withStatsSummary`, `withCareerStats`, `withAttributes`, `withInfos`, `withBio` and `withAd`, then `apply()`. The header, stats summary, stat item and infos models are built the same way through `with…` builder methods. Labels are filled with `ComponentFactory.setLabelTextValue`. The three data subscriptions use anonymous `ValidatedPairEventHandler` subclasses that override `onEvent`. The constructor takes a `Router` and passes it to `ComponentFactory.createBanner`.

The cause is a rename across the shared API surface, not a behaviour problem. Builder setters now use a `set…` prefix. The label helper is now `setLabelText`. The validated callback is now `handleValidated`. The navigation dependency is typed as `ComponentFactory`, so the `app.page.Router` import has to go. Sibling presenters are moving the same way: the game header presenter overrides `handleValidated`, and the post-game quiz fragment calls `setLabelText`. So I am following an established convention rather than inventing one.

I considered a thin adapter that keeps the old names and forwards to the new ones, but that only delays the migration and leaves two vocabularies in use. I would rather rename the call sites directly. Each substitution is one-to-one and the arguments do not change. The router field, constructor parameter and `createBanner` argument change type only. The field keeps the name `router`, and the other constructor parameters keep their types.

There are a few irregularities to watch. On the `StatsSummaryModel` builder the arrow setter is `arrowImage`, with no prefix, while `withStatBoxes` keeps its old name. I follow what that builder actually exposes rather than forcing one pattern everywhere; the reason for the split is unclear, so I will check the builder before I rely on it. Some `ComponentFactory` helpers keep their names: `setTextValue` for the player number, `setLabelFlag` for the injury and acquisition flags, and `setLabelTextFromOptions` for the handedness title. I leave those alone.

The riskiest part is the handler rename. Each override is marked `@Override`, so a wrong name will fail to compile instead of being skipped. But if the base class still has a concrete method under the old name for some transition period, a missed rename could compile and quietly stop calling `bindResult`, and the screen would sit in loading forever. I will rename all three subscriptions, for `Player2` and `PlayerRoster` results, and check that the base class has no leftover method under the old name. Behaviour has to stay the same in the bind paths. Age and weight still call `toString()` directly and must be non-null. The injury text still goes through `StringUtils.nullToEmpty`. The acquisition text is still passed through as it is, with only the flag driven by `StringUtils.isEmpty`. Whoever creates this presenter must now pass a `ComponentFactory` where it used to pass a `Router`, and I need to find those call sites too.

A test should build the presenter with a `ComponentFactory` and run `initialize` with a route that has a `playerId`. It should then push a successful `ResultState<Player2>` through the data source and assert that the result reaches the bind path through `handleValidated`: the age, height, weight, birthdate, birthplace, handedness, draft, injury and acquisition labels get their values, and the injury and acquisition flags follow whether the strings are empty. It should do the same for a `PlayerRoster` result, and confirm that the ad banner is created with the injected factory.